Every HUD widget, ToggleButton among them, takes the full SceneRenderer, even though a widget needs only a narrow HUD-facing surface. The widgets should depend on a dedicated HUD stage type, so the HUD layer is decoupled from the renderer and easier to reuse and test.

Today ToggleButton's constructor and its private createNode helper take a SceneRenderer. The renderer is passed through to HudElement and to HudElement.createSprite. From the lines I can see, the widget family only needs a few things from that object: getEngine in createSprite and ModelSprite, and getTextBuilder in TextSegment. Coupling every widget to the whole renderer is the root problem. I could extract an interface from SceneRenderer in place, but HudElement, its createSprite helpers and the stored hud field all have to change type together anyway. So I am switching the whole family to HudStage in the scene3 package, which I assume exposes what the widgets call.

In ToggleButton this means changing the import, the constructor parameter, the createNode signature and the parameter comment, which should now say "HUD stage" rather than "renderer". I leave the body logic as it is. Button, SelectorButton, ProgressBar, Label, ModelSprite and TextSegment need the same edits. Callers that build these widgets probably pass a SceneRenderer today and still need a look. Compilation is the main test. A useful check is to build a ToggleButton against a minimal HudStage and confirm that the off and on sprites are created.